This class no longer compiles or works against the current metrics and ML-model APIs. It writes directly to single-letter fields on the ClientMetrics builder and calls the Model constructor with a map. It should reset the metrics builder and load the model the way those classes now support, so rule evaluation and metrics collection keep working.

The metrics block resets a ClientMetrics.Builder by assigning null, a new ArrayList, null and an empty string to its fields h, i, j and g. It is unclear which field means what, and it depends on field access the builder may no longer offer. I'll call the builder's named setters instead: setWindow(null), setLogSourceMetricsList(new ArrayList()), setGlobalMetrics(null) and setAppNamespace(""). The values stay the same, and the intent becomes readable. I still need to check that those setters accept null and don't reject it, because the reset depends on that.

In the model block, the constructor is called with hashMap3 inside a try/catch. If it throws, model stays null and every rule is skipped. I'll switch to Model.Companion.build(file), which probably parses the model file itself. I'm keeping the hashMap3 null check and the catch so a bad file still falls back to skipping rules. I also need to confirm what build returns for an unreadable file, since a null result would reach model without an exception. A test should confirm that a valid file yields a usable model and a corrupt one leaves rules skipped.